The live guide code holds its long-valued Compose state under an opaque type, W.e0_2, and reads it through an unclear accessor, g(). This shows up in the channel list item, the channel list scope, the value-adjust action, the window-move adapter and the default-value provider. It hides what these fields really are, which is mutable long snapshot state. Readers cannot tell that a value is observable state, and the types do not match the MutableLongState signature that moveWindow declares. These fields and reads should use the real Compose long-state type and its named value accessor, and the guide should behave exactly as it does now.

Today ChannelListItem takes two fields, $toggleState and $listState, typed as W.e0_2. The row composition reads the list key with $listState.g(). Later it copies $toggleState into a local, passes it to composer.changed, and uses the result in the key that decides whether the remembered move action is rebuilt. The type name says nothing about what the value is. The reflective descriptor in MoveWindowAdapter, "LiveGuideScreen$moveWindow(ZLandroidx/compose/runtime/MutableLongState;I)V", shows the value is a MutableLongState. The default provider builds one at 0L for case 9. I will retype both fields, both constructor parameters and the local as SnapshotMutableLongStateImpl. I will replace g() with getLongValue(), which I take to be the matching read, and add the import.

I could type these as the MutableLongState interface to match the descriptor. But LocalDefaultProvider builds the concrete class, and the sibling classes ChannelListScope, AdjustValueAction and MoveWindowAdapter are all moving to SnapshotMutableLongStateImpl. Using the same concrete type everywhere keeps the constructor chain compiling without casts. The W.d0_2 int states become SnapshotMutableIntStateImpl in the same pass. The remember logic must not change. composer.changed(toggleState) compares the object identity of the state holder, not its value, so changing the static type leaves the moveChanged and liveChanged flags as they are. The separate changed(isLive) slot that the comment explains also stays.

Every call site that builds ChannelListItem or reads these fields through g() has to move together, or the build breaks. I still need to check whatever constructs ChannelListScope and passes scrollIndexState and focusIndexState through to the item, and any other g() reads on long states. For tests, I would confirm the list key read in composition equals the state's current value, and that changing the state triggers recomposition. I would also confirm the move action is remembered across recompositions while isLive and the state holder are unchanged.